The app routes logging through an in-house `logging` layer (`LogHolder.logger`, `LogPrinterBase`) alongside Timber. The Xlog printer should plug into Timber like the other printers, so all log output goes through one library. Xlog output itself should not change.

Today `XlogLogger` extends `LogPrinterBase`. Its `isLoggable` passes only levels above 3. Its log method forwards the tag and message to `Xlog.logWrite2` at level 0, with empty file and function names and line 0. For the main-thread id it calls `CommonUtils.mainThreadId()`. Other classes, such as the DFU process classes, `BytePipe` and `AndroidLogPrinter`, are moving from `Logger`/`LogHolder` and `LogPrinter` to `Timber.Forest` and `Timber.Tree`. This printer has to follow, or it stays tied to the old base class.

I make it extend `Timber.Tree` and keep the `isLoggable` and `log` overrides. Their signatures probably match Timber's already, but that still needs a look. I replace the `CommonUtils` call with `Looper.getMainLooper().getThread().getId()`, which drops that import. I expect it gives the same id, though I should check what `mainThreadId()` returned. Level and throwable are still not forwarded. A test should check that levels 3 and below are rejected and that a message planted through Timber reaches Xlog with the main thread's id.